The connection handler's background worker sometimes misses a reconnect request. If a new connection is asked for while the worker is still busy connecting, the notify is lost, and the worker then sleeps until some later request arrives. When an old worker exits, it can also wipe out the reference to a newer worker. Closed sockets keep their old descriptor, so later code may treat them as still open. Reconnect requests should never be dropped, and thread and socket state should stay consistent.

Right now the first connect request starts workThread. Later requests take the monitor and call notify(). In its loop the worker runs doConnect() and then, inside synchronized(this), calls wait() with no condition. A notify() that arrives while doConnect() is still running has no waiter, so it is lost, and the worker then waits for a request that was already made. I'm adding a wakeup flag. The requester sets it before notify(). The worker calls wait() only when the flag is clear, then clears it. A fresh thread starts with the flag false. This is the standard guarded-wait pattern. The other option is a queue, but a single boolean is enough because several pending requests collapse into one more doConnect() pass.

The worker's exit path has a second problem. At the end of run() it sets workThread to null unconditionally. The stop path interrupts the worker and nulls workThread itself. A new connect request can then create a fresh thread before the old one finishes unwinding, and the old thread's final assignment would orphan that new worker. So the worker should clear the field only when it still points at Thread.currentThread(), and it should check this under the monitor. The comment in the stop path also needs fixing: the worker no longer clears workThread in that case, the stop path does. I still need to check where else workThread is read. Those reads aren't synchronized, so that race is narrowed but not removed.

closeSocket() and the two other close sites call closeConnection but leave socketFd non-negative. Every later `socketFd >= 0` check then sees a dead descriptor and may close it twice. Each of them should reset socketFd to -1. Tests should cover three things: a notify issued during doConnect() leads to another connect pass without a further request; a stopped worker exiting late does not null a newer worker; and calling close twice calls closeConnection only once.